The maintenance dialog breaks when it is shown without a button-text argument or without a theme argument. A missing button text is still treated as a string resource, and a missing theme still makes inflation go through a theme wrapper. Both arguments should be optional. When one is absent, the dialog should keep its default button label and inflate with the normal inflater.

Right now `arguments?.getInt(ARG_BUTTON_TEXT)?.let` fires any time arguments exist. The comment already admits this. `getInt` returns 0 for an absent key, so the dialog calls `button.setText(0)`, which is not a valid resource id and probably throws. The fix is to ignore a value of 0 with `takeIf { it != 0 }`. A real string resource id is never 0, so checking `containsKey` would be no better. The theme path has a similar gap. `contextThemeWrapper` is nullable because it is built inside `arguments?.let`, yet it is passed straight to `inflater.cloneInContext`. I'll clone only when a wrapper exists and otherwise fall back to the plain `inflater`.

One edge case remains. When arguments exist but have no `ARG_THEME`, the wrapper is still created with theme 0. That path looks unchanged here and still needs a look. Tests should cover a dialog created with no arguments, one with only a message, and one with a button text, checking that the button text is set only in the last case.